References to the service environment class do not match its declaration, which takes two type parameters. This file declares it with a single star projection and constructs it without type arguments, while other places use it raw. The project needs to compile again, with every reference agreeing on one parameterisation.

Here `environment` is declared as `GZLServiceEnvironment<*>`, a single projection, and the init block builds it with `GZLServiceEnvironment(WrapperV8Engine())` without naming any type arguments. The class takes two type parameters, so this property type is the wrong shape. The constructor call leaves both parameters to inference from the engine alone, which may not land on what the declaration and its callers expect. Elsewhere the class is used raw, for example in `MiniAppFactory`, `GZLServiceInjectManager`, `AppChannelMessageTask` and `ServiceEnvironmentTask`.

I'll write `<Any?, Any?>` explicitly on both the property and the construction. A two-star projection would fix the arity but still not match the task constructors, since those are being changed to take `<Any?, Any?>`. That choice has to be applied everywhere: the factory, the inject manager, the preload array, the tasks and the remote environment's lazy proxy. `EnvironmentInitTask`'s parameter type still needs a look.

None of this changes behaviour. The init task is still queued on the worker thread without the constructor waiting for it. The main check is that the whole project compiles.